PermissionDescDialog builds its dialog by calling `t()` on a `kotlin.jvm.functions.Function0` factory. That is not the interface's method, so showing a permission description dialog, whether immediately or deferred, cannot work. It should call the factory properly so the dialog gets created.

In both `show` (the immediate branch) and the static helper `createDialog` used for the deferred path, the code casts the result of `dialogFactory.t()` to `Dialog` and stores it in the `dialog` field. `Function0` declares `invoke()`, not `t()`, so these calls do not match the Kotlin function type. That breaks the class's only way of building its dialog. The fix is to call `invoke()` in both places and keep the `(Dialog)` cast, because `invoke()` returns the erased generic type. The immediate branch should still assign and return early, and the deferred branch should still go through the main handler.

Other files in the project probably make the same `.t()` call on Kotlin function types. They need a search and the same fix. A test should pass a factory that returns a known `Dialog`. It should then check that `dialog` holds that instance right after `show(factory, true)`, and after the main handler runs for `show(factory, false)`.